The account-and-password login reached from the simple login screen has no test that checks how the password field shows what is typed. The wanted behaviour is that the password is masked by default and shows as plain text only after the user taps the show-password toggle. A test should drive this from a real first start: consent, the login screen that opens, then a switch to account login. A regression that leaks the password on screen or breaks the toggle should then fail the build.

Today the only path helper in this test class is signInFromAFirstStart. It builds YCLaunchActivity, accepts the consent dialog, picks the login screen that opens, and taps login_by_phone past the carrier's one-tap screen. Then, all in the same method, it types a phone number, ticks the protocol checkbox and requests an SMS code. For a new account-login test I need only the first half, so I'm splitting it. loginFromAFirstStart returns the login activity once the phone and code login is picked. signInFromAFirstStart calls it and keeps its phone and SMS steps, so the existing tests behave as before.

The new test runs into a timing trap. The failed one-tap check probably posts its own switch to the phone login after 200 ms. If I tap tv_login_simple_account before that runs, the delayed switch would throw the screen back to phone login. So I advance the main looper by 300 ms first, then tap the account-login entry.

For the assertion I read password.getLayout().getText() rather than getText(). The transformation method only changes what is rendered, so getText() would return "abc123" in both states. The rendered layout should hold six bullet characters while masked and "abc123" after tapping btn_pw_visiable. I request focus before typing to match what a user does, in case the field treats a focused state differently. Each tap and the typing is followed by idle() so the view state settles before the checks.